The account selection set and its siblings (login, SSO login, player authorization code) are built through calls with unclear single-letter names such as `CompiledGraphQL.b`, `.c()`, `.g()` and `.a()`. That makes them hard to read or check against the schema. They should use the named Apollo compiled-selection API instead. The resulting selections and nullability must stay exactly the same.

In the account selections, the `__typename` field is typed through `CompiledGraphQL.b(StringAdapter.INSTANCE.a())` and finished with `.c()`. The `Account` fragment gets `ProfileOwnerSelections.selections` through `.g(...)` and is closed with `.a()`. The `account` field type comes from `AccountObjectType.INSTANCE.a()`. Nothing in these names says what they do. I want to write the same structure with the Apollo API's named forms. The not-null wrapper becomes `new CompiledNotNullType(...)`, the builder steps become `build()` and `selections(...)`, and types come from `Companion.getType()`. I'll switch the `CompiledGraphQL` import to a wildcard import of the api package so `CompiledNotNullType` resolves.

The main risk is nullability drift. `__typename` is wrapped as not-null, so it must stay wrapped. The `account` field here has no wrapper and stays nullable, even though the login mutations wrap their `account` field as not-null. I won't "fix" that difference in this change. The same pattern appears in the login, SSO and authorization-code selections, so they change together. `SingleFieldFactory.withSelections` still needs a look in case it calls old builder methods internally. A test should pin the built tree: a non-null String `__typename`, an `Account` fragment carrying the profile-owner selections, and a nullable `account` field.